The static field on MainActivity that holds the selected vehicle model is called `lastMessage`. That name says nothing about what it holds. Login sets it to a model code such as "S15", "M16", "M1AEV", "J60", "S61" or "R01". Several screens then read it to choose a layout and to decide which model-specific main activity their parent is.

Anyone reading the telediagnosis, control or charge code has to work out from context that "last message" means "vehicle model". Several related charge flags are misnamed in the same way.

I want these fields to have names that say what they hold. Behaviour must not change for any model.

Today the telediagnosis screen branches on `MainActivity.lastMessage` in three places. The first is the request path. There the string picks which parent class `getParent()` is cast to before asking whether the network is up. S61 asks `isNetworkAvailable` while the other models ask `isNetworkConnected`. The second is the start path. It runs the same network test and then shows the parent's wait overlay through whichever method that model uses: `showWait(5)`, `showWaiting(5)` for S61 or `showWaitOverlay(5)` for R01. The third is the result handler. It hides that overlay with the matching method both on failure (case 0) and on success (case 1).

The field itself works. The problem is its name. LoginActivity writes a model code into it right after starting the matching main activity, so the value is always a model code. Nothing in it is a message.

I am going to rename it to `vehicleModel` and keep every comparison, cast and method call exactly as it is. The repeated if-chains invite a bigger refactor. The six parent activities could share an interface for the network check and the show/hide wait calls, and `getParent()` would then be cast once. I am not doing that here. The parents do not even agree on method names, so a shared interface would mean touching all six activities. That turns a safe mechanical change into one that can alter behaviour.

I am also not keeping the old field as a deprecated alias next to the new one. LoginActivity assigns the field and a test assigns it too. Two fields holding the same thing could drift apart, and readers would see a field that is set but never read. A clean rename lets the compiler find every reader and writer.

A few edge cases stay exactly as they are now, and they should stay visibly so. The field is dereferenced with `equals` directly. ControlActivity's comment already notes it must be non-null there, and the rename does not add a null guard. In the request path, a model code outside the six makes the whole condition false. The existing comment ties a false network check to the "turn on the network" toast, and that outcome is untouched. An unknown code in the hide chains simply hides nothing. The comments that name the field, in this class, in ControlActivity's class doc and in ChargeActivity's notes, have to be updated with the rename so they do not point at a field that no longer exists.

Other users of the field must change in the same step: ControlActivity's panel selection and reminder dispatch, ChargeActivity's wait hiding, the model assignments in LoginActivity, and DiagnosisTest, which sets the field before building a report. There are probably further screens reading it, and I still need to check the rest of the project. Compilation will flag any reference I miss, but string-based lookups would not be caught.

While I am in ChargeActivity, the other misnamed MainActivity statics it uses get the same treatment:
- `locationBusy` actually tracks whether the car is charging, and becomes `charging`.
- `updateChecking` becomes `chargeStarting`.
- `lastUpdateTime`, which the doc describes as the confirmed appointment time, becomes `appointmentTime`.

For tests, the existing diagnosis summary test should keep passing once it sets the renamed field to "M1AEV". That confirms model-dependent logic still keys off the same value. A useful addition would drive the telediagnosis handler's failure and success cases for each model with a stub parent. It would check that the matching hide method is called, including `hideWaiting` for S61 and `hideWaitOverlay` for R01.